The compiled selection classes, including SilverLeaderboardQuerySelections and the other query selection files, still call the old Apollo API for list and non-null wrappers: the CompiledGraphQL helpers, and the CompiledArgument constructor that takes an extra mask and a null marker. They need to build against the current apollo3 api artifact so the queries keep working after the library upgrade, with the same fields, arguments and nesting.

Right now SilverLeaderboardQuerySelections builds the "leaders" field type with CompiledGraphQL.list(...). The root field's "dateRangeType" and "eventId" arguments use the four-plus-argument CompiledArgument form, which passes `false, 4, null`. The trailing 4 and null look like default-parameter bookkeeping. Those calls depend on API surface that the newer apollo3 runtime probably no longer exposes the same way. The fix is to wrap the type with the CompiledListType constructor directly. I also call CompiledArgument with just name, value and the `false` flag, instead of routing through a helper object or keeping the synthetic default-mask signature. The constructor form also matches what I'm doing in the sibling files.

The same swap is needed in every selections file. Some, like Cosmetics and Careers, also use CompiledGraphQL.notNull for `__typename`, and that becomes CompiledNotNullType. Initialization order stays as is: leaders and currentUser are assigned before silverLeaderboard embeds them. A test should check that the field tree still has the same names, list/non-null wrapping, and variable-backed arguments with `false` as before.